Helpers such as changeLanguageByUser, dontShowNotification, startMessageNotificationActivity, startUpdateApplication and startLogoutUserActivity take the activity as an explicit first argument. Every caller has to pass `this`, even from inside nested lambdas where it is less obvious what `this` means. They should be callable directly on the activity instead, so call sites are shorter and harder to get wrong. Behaviour must stay the same.

Right now the activity passes itself into each helper. `changeLanguageByUser(this)` runs before `super.onCreate`. `dontShowNotification(this)` gates `startMessageNotificationActivity(this, messageData, NotificationOpener.Push)`. `startUpdateApplication(this, it)` and `startLogoutUserActivity(this, it.title, it.message)` are called inside `bind` blocks whose flows only pass through while the lifecycle is at least RESUMED. The explicit `this` is repetitive. It is also fragile inside the `setContent` and `bind` lambdas: if one of those scopes ever gains a receiver, `this` could silently mean something else. I plan to turn the helpers into extensions on the activity type, probably Activity or Context, wherever they are defined. Then the calls drop the first argument and resolve against the enclosing activity. Writing `this@BaseActivityWithCompose` everywhere would also remove the ambiguity, but it is noisier and leaves the duplicated parameter in every signature.

The helper definitions live in other files and change as well. Every other caller of them has to move to the receiver form too, and I still need to search for those callers. Order matters: the language change must still happen before `super.onCreate` and `setContent`, so resources read during composition use the chosen language. I should check that each extension's receiver type resolves to the activity inside these lambdas. Tests should confirm three things: the chosen locale is active during first composition, the message screen opens only when `dontShowNotification` returns false, and the update and logout screens launch only while the activity is resumed, with the logout title and message passed through unchanged.